The loop that marks reloaded message-receive-center records with status "B" uses a misspelled variable name, msgReEceiveCenterDyobj. That stray capital E makes the code harder to read and search. The variable should be spelled consistently with msgReceiveCenterDyobjs, and behavior should stay exactly the same.

The loop walks over msgReceiveCenterDyobjs, which are the records reloaded through serviceHelper.query from the operation's primary keys. It sets "bumapstatus" to "B" on each one so the saved status already shows that the background mapping is pending. The loop variable is named msgReEceiveCenterDyobj. That stray "E" breaks the naming pattern of the collection it iterates, and it makes searches for msgReceiveCenterDyobj miss this spot.

I only rename the variable to msgReceiveCenterDyobj. I keep the field name, the "B" value, the loop structure and the surrounding comments as they are. The variable is scoped to the for loop, so nothing outside it refers to it, and no other file needs to change. Behavior does not change, so the only thing to check is that the class still compiles. Any existing test of the status marking should pass without modification.